When unmarshalling an element whose name is a known attribute, any IllegalArgumentException thrown while reading its value is silently swallowed. The element then falls through to the superclass as if it were unknown, so the real parsing error is hidden. Genuine errors inside known attributes should surface, while unknown names still go to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch for IllegalArgumentException is empty. That catch is only meant for valueOf rejecting a name outside the enum, so the superclass can try it. But a fromXml call such as _designator.fromXml can also throw IllegalArgumentException, and that lands in the same catch. result stays false, the superclass gets the node, and the original cause is lost. Splitting the lookup into its own try would also work. Instead I'll declare the attribute variable before the try, start it as null, and rethrow in the catch when it is non-null. At that point the lookup has succeeded, so the failure came from the value. This keeps the change small and the same across the many marshallers that use this pattern.

The same edit belongs in every sibling marshaller with this structure. One detail: RouteTrackPortionMarshaller declares its attribute final, and that has to go. Tests should check two things. An unknown element name still reaches the superclass. A known element with a malformed value now throws IllegalArgumentException instead of being passed on to the superclass.